When I have spoken in an event discussion group and press back, a prompt asks whether I want to keep receiving new messages. The answers do the opposite of what they say. Choosing to receive makes me leave the group and go back. Choosing not to receive leaves me stuck on the screen and changes nothing. Both answers should take me back. Choosing to receive should keep me in the group with my messages kept on the device. Choosing not to receive should take me out of the group and clear its local records.

In `DiscussActivity`, `confirmExit` builds two listeners for the exit dialog. The confirm listener calls `leaveDiscuss()` and then `goBack()`. The cancel listener has an empty body, so dismissing with it leaves the activity open. Its comment says the same: confirm leaves the group and finishes, cancel keeps the screen open. The dialog is phrased as "do you want to receive new messages", though. That makes the positive answer destroy the membership the user just asked to keep, and the negative answer do nothing. The wiring does not match the question.

The fix is to move `leaveDiscuss()` from the confirm listener into the cancel listener, and to have both listeners call `goBack()`. The positive path keeps the group and goes back. The negative path leaves the group and goes back. I could reword the dialog instead so that the current behaviour matches it. But "keep receiving" is what the prompt means to offer, and a cancel that quietly traps the user on the screen is poor either way, so I change the listeners. I also update the comment so it states the new meaning. The dialog is built from these two listeners, so nothing else should need to change. I still need to check that nothing else relies on cancel keeping the screen open.

In `DiscussActivityTest`, the existing case only proves that pressing back after speaking shows the dialog and does not finish. I'll move that setup into a helper that takes a tag, opens the activity, waits for the sent message, presses back, and returns the activity. The test then drives both buttons through `ShadowAlertDialog` and idles the main looper. After the negative button, the activity must be finishing and `searchDiscussFromDB` must return null for the group. After the positive button, the activity must also be finishing, and the same query must still return exactly one record. That pins down both the exit and what happens to the local data.